When the Quran reading display-mode sheet is reopened with Arabic saved as hidden, the translation switch can still be turned off, which would leave nothing to read. The reopened sheet should lock the translation switch and keep the Arabic switch usable, so a saved choice can't be toggled into an empty page.

The sheet has two switches, quran_read_setting_display_mode_switch_arabic and quran_read_setting_display_mode_switch_translation. The locking that stops both from being off probably runs only when a switch is toggled while the sheet is open. When the sheet is built again from the saved choice, the enabled state is probably not worked out from those saved values. So with Arabic saved off, the translation switch comes back enabled. I want the enabled state to be set from the saved values every time the sheet is built, by the same rule the toggle handler uses. That keeps reopening and toggling in agreement, rather than adding a second special case just for reopening.

The mirror case, with translation saved off, should lock the Arabic switch, and that still needs a look. In the existing QuranReadTest flow, I check right after the sheet reopens that translation is disabled and Arabic is enabled. Only then does the test turn Arabic back on and confirm that the row's Arabic text becomes visible again.